On the dashboard's stock-in-hand list, a product row whose device has no rate (an empty mrp) can show another product's name. When switching from Kindle to Fire TV, the Fire TV row reuses a view that showed a Kindle row and keeps that stale text. A rate-less row should show only its own data, so stock figures are never attributed to the wrong product.

The stock-in-hand list under DashboardMainFragment recycles row views in a RecyclerView. I suspect its binding fills the name and rate fields only when a rate is present. When mrp is empty, that branch is skipped and the row keeps whatever the previous holder wrote. Each field has to be set or cleared on every bind, including the no-rate path. Setting the fields in the normal path alone is not enough, because a recycled view can come from any earlier row. The same kind of stale binding shows up in the product selection icons, burn item colours and the sales-history stock list, so I'll check those with this fix. I still need to confirm the exact adapter code.

The test clears mrp on Fire TV Stick 4K, logs in as ARE1001 and checks that the Kindle stock is shown. It then picks Fire TV from the fab's product dialog so the new row reuses a Kindle view. It waits until "B0REMOTE01 | 3" appears and stockListInHand holds one entry, then asserts the first stock row's texts join to just "2", with no leftover name.